The shared fragment base classes and the `BillingData` helper now expose Kotlin-style properties and functions, and `TodoFragment` no longer compiles against them. Other screens (Currency, Price, Result Scan, the onboarding page) are being moved to the new surface in the same pass. The to-do screen needs the same update. Its behaviour must not change: the collapsible banner decision, the subscribe button reacting to premium status, and the banner showing only once the consent check allows ad requests. A single screen failing to build blocks the whole app.

Today `TodoFragment` extends `Hilt_TodoFragment<FragmentTodoBinding>`. In `inflateViewBinding` it sets `bannerId` and writes the remote-config/network/purchase result into `collapseBanner`. It treats `BillingData.isPremium()` as an observable: it observes it for the header's `btnSub` and converts it with `asFlow()` inside the `combine` with `NetworkState.isHasInternet()`. It reads a plain boolean through `isPremium_2()` inside the `listItem` collector. It also reads `isCanRequestAdsByUMP` as a property before calling `showBanner()`. None of those shapes match the reworked API any more.

In the new surface, the observable premium state is the property `BillingData.isPremium`, and the boolean snapshot is the function `isPremium()`. The collapse flag is `isCollapseBanner`, and the consent check is a function, `isCanRequestAdsByUMP()`. The generated Hilt superclass is probably no longer generic, since the other migrated fragments extend `Hilt_CurrentcyFragment()` and `Hilt_PriceFragment()` with no type argument, so I drop `<FragmentTodoBinding>`. The binding type still comes from the `inflateViewBinding` return type. I could leave thin compatibility shims in `BillingData` or the base class, but that would keep two names for the same thing. The sibling fragments already use the new names directly, so I follow them.

The trap is the swap of meaning on `isPremium`. The old `isPremium()` was the LiveData, and the new `isPremium()` is the boolean. Every observe and `asFlow` call site must switch to the property, and the snapshot site must switch to the function. Otherwise the code either fails to compile or quietly compares the wrong thing. The `!viewModel.isShowBanner` guard and the order of checks stay as they are. The other files in this pass still need a look for leftover old names. A test should check three things: the subscribe button hides or shows as premium status flips; the banner loads at most once, and only when consent allows; and the collapse flag is false when offline or purchased.